After the app is killed in the background and reopened on the vehicle list, the screen can crash or show a broken navigation bar, because user configuration is lost. A search task can also fail when its progress dialog is closed. The screen should survive memory loss and dismiss its progress dialog cleanly.

In onCreate, VehicleListView calls super.setContentView(R.layout.vehiclelistview) before it checks whether the cached login data in JWorker (LoginID, Password, CachedCompID and so on) is empty. Only after that check does it call MemoryLostHandler(this) and requestLoadProcess(1001, R.string.UserLogin). BaseNavigationBar's setContentView probably builds the navigation bar from the user configuration. After the process is killed, that build runs against empty state. The simplest fix is to move the setContentView call so it runs after the memory-lost branch. Then MemoryLostHandler has already restored the configuration by the time the bar is built. This is cleaner than guarding each navigation-bar access against missing data. I still need to check whether anything between the old and new call sites touches views, and that the normal logged-in path behaves the same.

Separately, onPostExecute calls _oProgressDialog.dismiss() directly. It can throw if the dialog is null or the activity has gone away. I'll route this through a dismissProgressDialog helper that checks the state first. Other files probably need the same helper. A test should recreate the activity with cleared JWorker login fields and confirm that the navigation bar inflates. It should also confirm that onPostExecute does not crash after the activity is destroyed.